When I pick "add to song list" on a song without ever having opened my personal centre, the add-to-list sheet shows none of my song lists, so I can't add the song. The sheet should fetch my lists itself and show them once they arrive.

Right now `setMusicSongs` in `AddSongsListWindow` copies the songs, clears `mMenus`, and fills it from whatever `IHTUserMng` already caches via `getUserSongMenuList`. The doc comment says it "reads my song lists again", but it only reads the local cache. Probably only the personal centre runs `IHTAPIUserSongMenuGet`, so when that screen hasn't been opened, the cache is empty and the list is blank. The test had been hiding this by running the fetch itself before opening the music room.

I'll move the menu-filling into a private `showMenus` helper. I'll call it at once so cached lists appear immediately. Then I'll start an `IHTAPIUserSongMenuGet` whose main-thread listener calls `showMenus` again. That's better than blocking or making callers prefetch. Since the helper clears `mMenus` and the adapter first, the second call replaces the first rather than duplicating it. The test should drop its manual prefetch and wait on the `ListView` count reaching one before checking "Weekend mix".